The course-loading callback in the discovery screen uses meaningless names such as paramDiscoveryFragment, paramObject, localArrayList and localCourseModel. That makes the red-dot logic hard to follow and review. The callback should read clearly, in line with the cleanup of the neighbouring callbacks, and its behaviour must stay exactly as it is.

CourseLoadCallback stores a DiscoveryFragment. In onSuccess it casts the response to JSONObject and parses it with ImageUploader.parseAds. If the list is not empty, it casts the first entry to CourseModel and stores its date in fragment.lastSequence. It calls showCourseRedDot when that date differs from PreferenceStorage's "PREFS_KEY_NEWEST_COURSE_DATE", which defaults to 0L. Nothing is wrong with that logic. The problem is the names: param- and local- prefixes say nothing about intent. The other callbacks (search, theme type, no-result) are being moved to names like fragment, response and themes, so this one should match.

This is a pure rename. The constructor parameter becomes fragment, the response object becomes response, the parsed list becomes courses, and the first entry becomes newest. I'm keeping the existing comments, because they already describe the behaviour accurately. I'm not restructuring anything; for example, I'm not caching getDate in a local or changing the cast. That keeps the rename easy to verify. Edge cases stay as they are: an empty list does nothing, and the cast to CourseModel is unchanged. A test should confirm that lastSequence and the red-dot call behave the same for an empty response, for a matching stored date and for a differing stored date.